An experiment only gets sequential strips today if someone sets its "usesSeqStrip" metadata by hand. This test does exactly that. Picking an assigner experiment type that names a strip axis, such as HNCA, does not turn sequential strips on by itself. The flag should come from the experiment's own configuration. When a user saves the experiment dialog with an assigner type that names the axis matched between strips, the experiment should be marked as using sequential strips. The HNCA sequential-strip study test should set up its experiment the way a user would, through that dialog.

Right now the test marks the experiment by calling putMetaData("usesSeqStrip", TRUE) directly. It then builds a bare PeakAssignerPanel on the "Assigner" child and gives it RefParams read from an FDRealFile over hnca%03d.ft3. It sets the type to "HNCA" and saves. Nothing ties that flag to the chosen type. The test passes only because it sets the outcome it expects. A real user who picks HNCA in the experiment dialog gets no flag, so the strip view probably never turns on for them.

The rule belongs where NMRExperimentPanel already records "usesPairedJump" on save. That branch runs only when the type panel is a PeakAssignerPanel. I will record "usesSeqStrip" right next to it, taking the value from the assigner's PyAssignProps. The new isUsingSeqStrip() is true only when experimentType is non-null and InterpreterFactory finds a "seqStripAxis" entry for that type. I could keep a separate checkbox or keep the test's manual flag, but either one can drift away from the type. Deriving the flag also means that changing the type away from one with a strip axis clears it on the next save. If the panel is not an assigner panel, the flag is left as it was, the same as usesPairedJump.

The test should go through the real dialog path. It makes an NMRExperimentPanel, gives it the master model, and sets the property node to exp. After updateContainer it sets "HNCA" on getExpTypePanel(), cast to PeakAssignerPanel, and then calls saveProperties. That drops both the direct metadata write and the FDRealFile import. I am assuming the editor takes care of reference parameters itself during updateContainer, which probably holds but is worth confirming. If it doesn't, setExperimentTypeName may not name the axes. The Extrema settings stay as they are and still come before the dialog save.

The test should pin down that saving with type HNCA leaves "usesSeqStrip" true on exp. That comes from HNCA defining seqStripAxis, and EntityViaPy.showStudy should then build the sequential-strip study. I also need to check that the HNCA type script really defines seqStripAxis, or the study will quietly come up without strips.